The catalogue tests do not tap list rows the way a user does. They build a fresh row from the adapter and click it off-screen. So they can pass while the row on screen ignores a real finger, and they never reach selection lists that only open when their field is tapped. The tests should drive the brand, family, product, diagnosis, frequency and time lists through the rows actually laid out on screen, opening each list from its field first. They should also pin down that tapping a brand selects it and enables editing, and that tapping it again deselects it.

The `tap` helper in `CatalogueTest` asks the adapter for a brand-new row with `getView(position, null, list)`, looks up a child such as `layout_list_row` and calls `performClick` on it. That row is never attached to the ListView. It has no size and sits in no touch path. It only proves that a click listener happens to be set on that view. If the screen handles the tap through the row on screen, through a different child, or through touch, the test still passes. The same helper also clicks rows in the product edit screen's brand and family lists, and in the treatment edit screen's lists. Those lists are probably no longer visible until their field is tapped, so a detached row says nothing about what the user can reach.

I want `tap` to behave like a finger on the row the ListView has really laid out. I take the child at `position - getFirstVisiblePosition()` and find the target view inside it. I turn the target's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`, then send an `ACTION_DOWN` and an `ACTION_UP` at the exact centre through `row.dispatchTouchEvent`, recycling each event before idling. I prefer this to `performItemClick` on the list or `performClick` on a found view. Both would skip the hit-testing that decides which listener a real tap lands on, and that hit-testing is exactly what I need the test to cover.

The point I aim at also changes. Instead of `layout_list_row`, the tests hit `txt_products_family_name` (or `txt_product` in the product list). The label sits inside the row where a user would tap, so the event reaches whatever the row does with a touch there, whichever view owns the listener. The delete case still aims at `img_list_delete`, now at the centre of the icon.

The edge case is a list with no laid-out children. `getChildAt` returns null for a list that is hidden, or for a row that is off-screen. So before tapping, `addProduct` clicks `layout_product_brand` and `layout_product_family` and idles. `pick` gains a field id for `layout_product`, `layout_diagnosis`, `layout_frequency` and `layout_time`, and clicks the field only when `list.isShown()` is false. That guard matters: the field probably toggles the list, and clicking it again while the list is already open could close it. The row looked up by label must also be within the visible children. The short lists here should fit on screen, but that is worth keeping in mind.

With real taps in place, the brand test can pin down selection. After the first tap, `PREF_PRODUCT_BRAND_SEQUENCE` must equal the `getProductBrandSeq()` of the row's `ProductBrandDataSet`, read through `PreferenceHandler.getIntPreferences`, and `btn_product_brand_edit` must be enabled. A second tap must reset the preference to -1. A third tap selects the brand again, so the edit screen still opens with "Acme" filled in. This needs imports for `PreferenceHandler`, `Rect`, `SystemClock`, `MotionEvent`, `View` and `ViewGroup`.

The other call sites of `tap` move to the text label as well: the time list where "Evening" is selected and then deleted, and the first row of the products list before editing. The assertions after each of these stay as they are. Now they only hold if the tap really selected the row on screen.